On the customise-door flow, the back arrow in the header doesn't go back. On the time zone step, tapping it leaves the user stranded on the same screen, while the system back button correctly returns to the naming step. The header arrow should behave exactly like back, so users aren't stuck or confused.

Right now ActCSDCustomizeProduct wires binding.container.ivToolbarBack to a click action that only calls getViewModel().stopPairing(). Nothing navigates, so the fragment stays where it is. The system back path already works because onBackPressedDispatcher has a callback registered that calls navigateBack(). So the simplest fix is to keep the stopPairing() call and then call onBackPressedDispatcher.onBackPressed(). That sends the arrow through the same callback, and the arrow and back stay in step. I'd rather not call navigateBack() directly or duplicate its step logic. Going through the dispatcher also respects any other callbacks that get registered later. I should check that stopPairing() before navigateBack() is harmless on the naming and time zone steps, since back presses don't call it today.

The test opens the activity for "door-1" and waits for the product GET. It enters a name and taps cancel_button to reach the time zone step, waiting until the top fragment is TimezoneSetupFragment. Then it taps the arrow. The tap has to land on the arrow's first child, because that card is what takes the touch. After idling, it checks that DeviceNameFragment is the top fragment again.